The tracked-time detail page takes its delete-confirmation behaviour by implementing the delete view-model interface directly on its Controller. This no longer fits how the shared delete helper is meant to be used. Deleting a tracked time entry must still show the confirmation dialog and, once confirmed, still trigger deletion of the chosen entities.

Right now the Controller gets `deleteConfirmed` and `showDeleteConfirmation` as its own members and wires them in two places. The `commands` stream maps `deleteConfirmed` pairs into `TriggerDeletion(first, second)`. `renderViewEffect` calls `showDeleteConfirmation(it.entities)` for `ViewEffect.ConfirmDeletion`. Around this time other pages move to renamed parameters, and the router override now returns `Router?`, so the shared helpers probably changed in ways that no longer suit delegating straight from the Controller. I will hold a private `SimpleDeleteViewModel2` built with `this@Controller` and route both uses through it.

I am not doing `by` delegation like the error and confirm-exit view models. That form would need an instance before `this` exists, and this helper needs the controller to show its dialog. A private property initialized in the class body avoids that problem. I still need to check whether the delete view-model interface stays in the Controller's supertype list; if it does, those members must be dropped or forwarded. The `TriggerDeletion` mapping and the exit handling stay the same. A test should check two things. First, a `ConfirmDeletion` effect opens the dialog. Second, confirming it sends `TriggerDeletion` with the same pair through `commands`.